The download helper is out of step with the rest of the download code. The progress listener and the coroutine that starts a file download now expect the OkDownload `DownloadTask` and call into `DownloadHelper`. The helper, however, still builds requests for a different download client and writes its records through the history table using internal Room machinery. It also has no ready shared instance, and nothing loads stored download records when it starts. Downloads should start, report progress, cancel and be recorded through one engine and the load-info table. Until then, downloads are broken.

Right now `createDownloadTask` returns a `DownloadRequest`. It is built from six positional arguments: the url, the destination uri, the file name, the directory flag, a 1 and a false. `getProgressPercent` reads `getInfo()?.getDownloadedBytes()` and `getTotalBytes()` from that request. `cancelTaskById` locks on `DownloadClient.with()` and cancels through its dispatcher. Every database touch goes through `historyDao()`. For insert and delete, it casts `dao.db` to `WebRoomDatabase_Impl`, opens a transaction by hand and calls the DAO's insert or delete adapter directly. `instance` is a nullable `@Volatile var`. New downloads are launched by passing a `DownloadFileCoroutine(...)` object as the coroutine block.

The other pieces have already moved on. `DownloadListener2` takes a `DownloadHelper` as owner. It calls `DownloadHelper.getProgressPercent(owner, task)` with an OkDownload task and calls `DownloadHelper.updateTaskStatus`. It also reads `info.count` in place of `totalSize`. `downloadFileCoroutine` is now a plain suspend function. It calls `DownloadHelper.createDownloadTask(...).enqueue(DownloadListener2(...))` and accepts a nullable file name. So the helper has to produce and consume `DownloadTask`, or nothing compiles and nothing downloads.

I'll build the task with `DownloadTask.Builder(url!!, destinationUri).setFilename(destinationFilename).build()`. Progress will come from `info?.totalOffset` and `info?.totalLength`, keeping the existing BigDecimal arithmetic and fallbacks (0 and 1). Cancelling goes through `OkDownload.with().downloadDispatcher().cancel(taskId)`. I'm dropping the outer lock on the client instance and relying on the dispatcher's own cancel. For records I'll switch to `loadInfoDao()` and call its `insert`, `update` and `delete` directly. I'm not keeping the hand-rolled transaction, because that path depends on casting to the generated implementation and poking at its adapters. A DAO's annotated insert and delete probably already wrap themselves in a transaction, so the plain calls should keep the same guarantee. `instance` becomes an eagerly created `val`, so callers get a non-null helper without double-checked setup. A new `init()` invokes `ValueSupplier(19)`, which is meant to load the stored records into the shared list; I still need to confirm that is what that supplier does.

There are edge cases to watch. `url!!` now throws on a null url, where before the null was handed to the request. The callers need a look to make sure none pass null. The directory flag is no longer passed on. With a null or empty file name, I rely on the builder treating the destination as a folder and choosing the name itself; that needs checking against how `destinationUri` is formed. A total length of zero still makes the divide throw, so the caller keeps getting null. The `DownloadInfo` constructor call switches to named arguments (`count`, `state`, `apkPath`, `failProgress`). The renamed field can then no longer be filled out of order. The launch becomes a lambda calling `downloadFileCoroutine(this@DownloadHelper, ...)`, so `this` is the helper and not the coroutine scope.

Beyond this file, `loadInfoDao()` must exist on `WebRoomDatabase` with `queryByFileName`, `insert`, `update` and `delete`. Any caller that null-checked `instance` can drop that check. Something at startup has to call `init()`. The listener and the coroutine function change alongside, as described above.

A test should pin down the following:
- `getProgressPercent` gives 33 for 333 of 1000 bytes, 0 when the info is missing, and null for a zero total.
- `createDownloadTask` keeps the url, the directory and the given file name.
- Cancelling by id stops the task.
- Starting a download with a new file name inserts one load-info row.
- Repeating that name while unfinished reuses the existing row.
- Removing a download deletes the row.
- A state change is written back to it.
- The concurrency cap of `maxConcurrent = 2` still holds.